SaveThemeActivity is hard to follow in a few places. The save-result intent is a single-letter `i`, a temporary file handle has the odd name `fileUnVisited`, and the image-background check compares against a bare `2` that only a comment explains. Please make these read clearly, with no change in behaviour, so later work on theme saving is less error-prone.

Today the save path builds an Intent called `i`, puts `newId` (the long id narrowed with `intValue()`, which is -1 when the update branch fails) and `saveAsNewTheme` on it, then calls `setResult(RESULT_OK, i)`. The cleanup logic tests `createdTheme.getBackgroundType() == 2`, and a comment notes that 2 means an image background. `deleteImageFromFile` wraps the path in a File named `fileUnVisited` and deletes it if it exists. None of this is wrong, but the names and the bare number force the reader to rely on comments.

I'll rename the intent to `result` and the File to `imageFile`, and compare against `Theme.BG_TYPE_IMAGE` so the comment can go. I need to confirm that constant exists on Theme with value 2 and add it if it doesn't, since a mismatch would silently change which themes get cleaned up. The extra keys, the -1 narrowing and the 2000 ms delayed finish all stay as they are. A test could save a theme and assert that the result extras are still present under the same keys, and that an image-background theme still goes through the same cleanup branch.